The test that checks a period read on an old-protocol logger does not record any data itself. It assumes the simulated logger "10010002" already holds a run started at 2024-03-01 12:00:00, with a 5 s rate and 240 samples, and it reads a fixed one-minute window from that run. So the test passes or fails on a canned fixture state rather than on the controller's own behaviour. I want the test to produce its own short recording on the old-protocol logger, then read back a sub-period of it. It should still check that the reported start time equals the requested start and that the record count is exact.

Right now `periodReadOfAnOldLoggerHoldsThatPeriod` builds a bare `CSBus(1)` and wraps the discovered device in a `LoggerDevice`. It picks a window from 12:05:00 to 12:06:00 on 2024-03-01 and expects 13 records, which is inclusive endpoints at the 5 s rate. All of that depends on the simulated device already containing that historical run. Nothing in the test starts or stops logging, so the period read is never checked against data that the controller itself put there. That makes the test fragile and not very meaningful.

I'll make the test record first. I'll set up a `CommonValue` with the old bus and also a `CSBus310(1, 9600)` as the new-protocol comm, because `startLogging`/`StopLogging` take the whole `CommonValue` and probably expect both buses to be present. That still needs a check. I'll discover "10010002" as the old-protocol device and fill in the available channels with `intVailableChannels`. Then I'll configure a 1 s sample rate with a timed start. The start time is truncated to a whole second and set 2 s in the future, so the sample timestamps fall on second boundaries and the expected window lines up exactly. I'll start through the device-list `LoggerController` constructor with a no-op listener, sleep until about 5.5 s after the start, and stop. Samples at offsets 0 through 5 should then exist.

For the read, the window runs from start+1 s to start+3 s. Inclusive endpoints at 1 s give 3 records, and `read[0].StartTime` should equal `from` exactly. The old window also had inclusive endpoints, so the expected count follows the same rule. The 2.5 s margin after the last needed sample guards against timing jitter. One edge case is that the sleep duration is computed. If `startLogging` itself takes longer than roughly 7.5 s, the value would go negative and `Thread.sleep` would throw. I accept that as a loud failure rather than guard it. The "Save" click on `StopRecordingDialog` stays, because reading still raises that dialog. The reader now takes `cv.getComm()` instead of the old local comm.

Other cleanup: `SimpleDateFormat` and `Arrays` become unused and their imports go. `LoggerDevice` may no longer be referenced in this test either, so its import needs a look. `info.setLoggerDevices` is no longer called here. I need to check that the read path still finds the device through the comm and `info` after logging, which it probably does.